Many of the app's lambda and callback classes implement their own one-method interfaces with unclear method names (f, H, G, n, call) instead of Kotlin's standard function types. Kotlin code therefore cannot pass an ordinary lambda where these classes expect a callback, and cannot call them with invoke. It has to wrap each callback in an adapter such as ud.c_2 { ... } and remember which letter each class uses. I want these classes to be real Kotlin function types, so callers and tests pass plain lambdas and call invoke, with no change in behaviour.

Right now classes like ContentLambda, SwitchLambda and PlaybackControlsLambda extend Lambda but implement ud.c_2 or ud.e_2, whose single method is f or H. Callbacks they hold, such as onValueChange, onClick, layout and the popup content factory, are typed as ud.c_2, ud.a_2 or ud.f_2. So a Kotlin caller has to write ud.c_2 { typed.add(it) } rather than a bare lambda. The tests show this clearly: TransitionSpecFactory and MinMaxLinesModifier are called through G, ScrollIndicatorLayout and SwitchLambda through f, and ScopedRunner and SourceCollector through call.

The root cause is that these interfaces parallel the Kotlin ones but are not them. A Kotlin lambda is a Function1, not a ud.c_2, so it cannot go in either direction without an adapter. I could add bridge methods or keep ud.* and add an invoke alongside each. That would leave two names for every entry point, and the casts inside the switch bodies would still fail when handed a real Kotlin function. I would rather move each class onto Function0, Function1, Function2 or Function3 by arity and rename the method to invoke. That is what Lambda subclasses normally look like anyway.

The change has to reach more than class headers. Inside ContentLambda, the transition branch casts title and state to ud.c_2 and calls f. The list branch casts extra to ud.c_2, and the popup branch casts factory to ud.a_2. All of these must cast to Function1 or Function0 instead, or a lambda from a Kotlin caller will throw ClassCastException at that cast. The same applies in SwitchLambda: the local onDraw, node.Y.n() and X.f(event) depend on field types in other classes, and those fields must also become Kotlin function types. PlaybackControlsLambda's fields and constructor parameters for layout, onClick and onValueChange change with it. Its comment warns that constructors and call branches must change together, so I will keep the field positions exactly as they are. Classes such as CallableCoroutine, CallableSendCoroutine, HorizontalScrollModifier and the j1_2 registry field need the same treatment, and I still need to look for any remaining callers of the ud.* method names.

One edge case comes from the Java side, which uses raw Function1 and Function0. Kotlin may not be able to infer lambda parameter types against them, so some test lambdas will need explicit parameters, for example { _: Any? -> ... } or { value: Any? -> value }. Function0 lambdas such as { disposed++ } return a value rather than Unit. Under a raw type that should be harmless, but I want to confirm it compiles. Return values also need care: invoke must return exactly what f or H returned, boxed in the same way, since tests compare against 30f, 2000L and Unit.

Behaviour should stay the same. The switch bodies do not change, only the method name and the cast targets. The dispatch on kind stays as it is, and so do the argument orders.

The tests should confirm that plain Kotlin lambdas now work end to end. Text fields should render "abc", "de" and "Label", and typing should forward "abcd" and "def". The min/max lines check should still throw IllegalArgumentException. The RTL scroller should land at 200f. Transition specs should resolve to the right objects, and zIndex should be 1f, then 0f after the navigator flag flips. The scroll clamps should give 30f, 70f, 50f and -50f, and the disposal counter should reach 2. The callable coroutines should still return 42 or rethrow IOException through invoke.